Paging further on "my courses" can skip or repeat courses. The next request steps a running offset forward by a full page each time, whether or not that many courses actually came back. Loading more should fetch the courses that come right after the ones already listed.

Today onPullUpToRefresh adds activity.pageSize to activity.offset and then requests that offset with limit pageSize. The offset is only a counter that moves by a fixed step. If a page comes back short, or if a load fails, or if pull-up fires again before the previous page has been appended, the counter drifts away from what the list really holds. Then later requests skip items or fetch them twice. The list itself is the truth, so I will take the offset from activity.courses.size(). That means courses can no longer be private in the activity; I will make it package-visible. The people-count listener has the same pattern, so I will change it the same way, exposing peopleList too.

I still need to check edge cases. If pull-up runs while a load is in flight, size() has not grown yet, so the same offset may be requested twice. The loading flag in loadCourses probably guards this, but that needs a look. A pull-down refresh presumably clears the list, so the next pull-up should start from the new size. A test should show that after a short page, the next pull-up requests offset equal to the number of items listed, with limit pageSize.